Key handling in the controls screen, and in the tree screen's ctrl+scroll zoom, compares against bare integer key codes such as 256, 341 and 345. Comments are needed just to explain them. Readers should be able to see which key each check means from the code itself, with no change in behaviour.

In ControlsScreen.method_25404, once a binding is waiting for a key, a key code of 256 cancels capture. It sets capture to -1 and the notice to "Binding unchanged.", and the comment explains that 256 is Escape. The number means nothing without that comment, and the two can drift apart. I'll compare against GLFW.GLFW_KEY_ESCAPE instead and import org.lwjgl.glfw.GLFW, since key codes here are GLFW codes. I'll keep the comment short, because the constant now says which key it is. A local constant would only repeat what GLFW already names, so I won't add one.

The same cleanup applies in TreeScreen's scroll handler. It checks 341 and 345 for left and right control, and those become GLFW_KEY_LEFT_CONTROL and GLFW_KEY_RIGHT_CONTROL. Behaviour must not change. A test should confirm that Escape during capture still leaves settings untouched with that notice, that other keys still go down the binding path, and that ctrl+scroll still zooms.